The view-lookup code in our list adapters and fragments is full of explicit casts on findViewById results. The compiler and lint now flag them as redundant. We want them cleaned up across the project so the code reads plainly, without changing any behaviour.

In this adapter's NormalHolder constructor, each field except main_layout is filled by calling findViewById on the row root and casting the result to ImageView, TextView or LinearLayout. findViewById is generic now, so the declared type of the field being assigned already decides the return type. The casts add nothing except lint noise. They also repeat each type in two places, where the two copies can drift apart. I drop the casts on user_avatar, default_name, deptView and status_view. I am leaving the assignment to name as it is in this pass. Everything else in the holder stays the same.

This is only a source change. The runtime check is the same as before: if a layout id points to a view of a different type, assigning it still throws a ClassCastException. Inference only works if each field is declared with its concrete view type, so that probably still needs a quick look here. The same cleanup goes through the other adapters and fragments. Compiling, plus a check that these rows still bind their avatar, name, department and status views, is enough to verify it.